The country code picker breaks on two kinds of server answers. If the server reports success but sends no country data, the screen should stay open with an empty list. If a country comes back with an empty English name, it should still be listed, and jumping to a letter section should keep working for the other countries. Both answers are valid and should not break the sign-up flow.

When `CountryActivity` gets a successful response, it sorts the list only when it isn't null, then clears the adapter and calls `adapter.addAll(list)` either way. The comment there claims a null list is passed on unsorted, but `addAll` on a null collection probably throws, so a data-less success likely fails inside the callback rather than leaving the list empty. I'll guard `addAll` with the same null check and fix the comment, keeping the clear and `notifyDataSetChanged` so old rows still go away on refresh. In `CountryAdapter`, both `getSectionForPosition` and `getPositionForSection` call `getNameEn().charAt(0)` with no check, which probably throws on an empty string and surely throws on null. The section for such a row becomes 0, and the position search skips those rows instead of stopping on them, so 'C' can still find China.

Whether `Country`'s own ordering copes with an empty `name_en` during sorting still needs a look. I'll add two tests. The first sends a null payload, waits for the refresh spinner to stop, and checks the list has zero rows. The second sends China plus a row with an empty English name, waits for two rows, and checks that section 'C' maps to position 1. That position relies on the sort putting the empty-named row first.